PTZ reverse settings don't persist for a second OneNet device. If the cached reverse list already has entries for other devices, a device missing from that list never gets its horizontal/vertical reverse saved. After rebinding, the flip is lost. Each device's reverse state should survive rebinding.

When the controller saves reverse state, it looks through the cached PTZReverseListInfo for an entry whose eseeid matches the uid. If the cache has no list at all, it builds a new list holding just this device's entry. But when a list exists and no entry matches, info stays null. The later `if (info != null)` guard then skips setting horizontal and vertical, and the comment even says nothing gets written. So only the first device to save ever lands in an existing list, and a second camera's reverse is silently dropped.

The fix is to handle the no-match case the same way as the empty-cache case. I create a PTZReverseInfo, set eseeid to uid, and append it to listInfo.getList() before the shared write path runs. That way a single block still fills in the values and persists them. I also have to update the stale comment. The test should bind a second device with a different id, reverse it vertically, rebind with a fresh controller, and assert isVerticalReverse is true.